The same guard, "is this view's context still usable before loading a preview?", is spelled several different ways across the app, under both ContextUtils and NetworkUtils. The preview views should all go through one shared check, so the guard behaves the same everywhere and has one place to maintain.

MothersDayTaskView guards its two preview paths with ContextUtils.isContextValid on previewView's context. The first path clears the image and posts a TaskPreviewRunnable. showPreview clears the image, shows loadingView, then posts a PreviewPathRunnable. When the guard fails, nothing is posted. The comment notes that this leaves the loading view visible and the image empty. Sibling views and adapters do the same job under other names: isContextAlive, isNetworkAvailable, isValidContext and canLoadImage. I am moving all of them to NetworkUtils.isAvailable. I am not keeping ContextUtils here, because most callers already go through NetworkUtils.

In this file, that means swapping the import and both call sites. Nothing else changes: the clear, the visibility call and the posted runnables stay as they are. I still need to confirm that isAvailable does the same context-validity check the old helper did. If it tests network reachability instead, previews would silently stop loading offline, and the comment about context validity would be wrong. The removed helper names may be referenced elsewhere and need a look too. A test should pin down that a usable context posts exactly one runnable of each kind, and that a failing check posts nothing and leaves the image cleared.